Two screen classes have names that no longer match what they do. LevelSelectScreen lists quests with collected pickup counts and is stored as the collections screen. SaveFileScreen lists local level files and is stored as the local maps screen. They should be renamed to match their role so the code is easier to follow.

GameContext already stores these screens in fields named collectionsScreen and localMapsScreen. It fills them with LevelSelectScreen and SaveFileScreen. The class doc comments say the same thing the field names do: one screen lists quests with pickup counts, and the other lists level files from local storage. The class names are the odd ones out, so I'm renaming the classes to CollectionsScreen and LocalMapsScreen. I'm not renaming the fields. This is a pure rename, with no change in behaviour.

Every reference has to follow the rename. In this binding class that means the parentScreen field type, the constructor parameter, and the Javadoc that mentions positionMarkers. Other places also need updating. EntryUpdateBinding calls the static updateEntryLabel. ScreenDrawBinding and EntityNameComparator take the other screen as a constructor argument. GameContext has the imports and the constructor calls. Comments should be updated too so no stale names are left. A clean compile is the main check, and after that opening both screens from GameContext should still work.